The add-fast-reminder dialog fragment no longer compiles against the current reminder controller and base dialog fragment. It still implements the controller's old callback interface and day-click method, sets duplicate filtering and dark status-bar icons in ways those classes no longer accept. The dialog should build and behave as before: duplicates filtered in the list, dark status-bar icons, and tapping a weekday still toggling that day on the reminder.

Right now AddFastReminderDialogFragment implements AddFastReminderController.AdapterCallbacks and overrides onClickDayOfWeek(view). It assigns controller?.filterDuplicates = true and calls setDarkIcons(true) before setDarkIcons(view, darkIcons). The controller's callback contract now appears to be AddFastReminderController.Callbacks, with the day handler named onClickDay. So the fragment fails on both the supertype and the override. Nothing about the handler's logic needs to change. It still reads the tag as an Int, ignores anything else, and toggles that day in vm.fastReminder's daysOfWeek. I only rename it to match the interface.

For duplicate filtering, I call setFilterDuplicates(true) instead of using property syntax. The controller probably exposes only a setter with no matching getter, so Kotlin won't treat it as a property. For the icons, the single-argument setDarkIcons(true) call probably no longer resolves. The darkIcons value is already read in setDarkIcons(view, darkIcons), so I assign darkIcons = true directly and keep the two-argument call that applies it to the view. I could add a one-argument overload to the base class, but that would widen a shared class for one caller. Adjusting the fragment keeps the change local.

I still need to check that nothing else in the fragment references the old interface or method names, and that no other implementer of the controller callbacks was left on the old names. A test should open the dialog and confirm dark icons are applied. It should tap a weekday chip twice and see the day added and then removed, and tap a view with a non-Int tag and see no change.